Sequence numbers from incoming 20-byte packets are wrong for some packet types. The counter reads from wherever the buffer position ends up after the type-specific fields, not from the last two bytes. Every packet type should report its real sequence. Separately, resetting the controller does not clear pending values.

Right now, the 20-byte packet handler reads the sequence with a relative `buffer.getShort()` after the per-type parsing. The comment admits this only works for types A, B and C, whose reads happen to end at byte 18. For other types, such as the branch that decodes a version string into `setSerialNumber`, the position probably ends somewhere else. That gives a garbage sequence or a `BufferUnderflowException`, which skips `recordSequence`. I'm switching to the absolute `getShort(18)`. The sequence is always the last two bytes of a packet that has already been checked to be 20 bytes long, so every type gets the right value whatever it consumed. The absolute read keeps the buffer's byte order, so it stays little-endian. I'm updating the comment to say the same.

`resetAll` calls `new ArrayList<>()` and throws the result away, so `pendingValues` is never cleared. I'm assigning the new list to `pendingValues`. Tests should check that a version packet and each of the A/B/C types record the same sequence, and that `resetAll` empties `pendingValues`.